Several DAO and database calls are preceded by bare `getClass()` calls whose results are discarded. They exist only to throw early on a null reference. This is noise that confuses readers and looks like dead code. The statements should be dropped with no change in behavior.

Right now `DictionaryRepository` calls `dao.getClass()` on `foreignDao` before the verb-base count query, and `wordPairsDao.getClass()` before the Word_Pairs existence query. A comment admits the call is only there to force a NullPointerException if the holder is null. The same pattern shows up in `RandomWordSaver`, `ConjugationQuery` and each branch of `DictSchemaDelegate`. In every case the very next use of the reference would already throw on null. That next use is the cast of `holder` to SharedPreferences, the query run on the dao, or the `internalInitInvalidationTracker` call. So the fail-fast adds nothing except a slightly earlier throw site.

I could swap these for `Objects.requireNonNull` or `Intrinsics.checkNotNull`, which the code already uses. But a null field here would be a wiring bug, and the following dereference reports it clearly enough. So I am deleting them everywhere instead. Tests should confirm the queries still return the same booleans and that the schema delegate still initializes each database variant.